The helper in FebmActivity that inflates the fourth pager page is named with a typo ("Forht" instead of "Forth"). It is confusing next to its sibling init methods and hard to search for. It should be spelled correctly, with no change in behaviour.

In FebmActivity's setup, the page initializers run in order: initThirdView, then initForhtView, then initView. A comment warns that all four page views must be inflated before initView adds them to pageViews, otherwise nulls end up in the pager. The misspelled method inflates R.layout.febmtext into forthPageview and binds textShowSelect and textSelectImage. The only problem is the name, which breaks the pattern of the other initializers and makes the method easy to miss when someone searches for it.

I am renaming the private method to initForthView and updating its single call site. The call stays where it is, before initView, so the ordering rule in the comment still holds. Because the method is private, I don't expect callers elsewhere, but a quick project search for the old name is worth doing. No logic changes, so no new test is needed. An existing launch of the activity should still show all four pages without null entries.